Two things look wrong on the mall page when zero-priced goods are set to be hidden. First, the activity (promotion) list still shows a promoted item that has no price. Promoted goods and priced goods should both narrow the list, not be added together. Second, after the variant picker adds more of an item already in the cart, the row's quantity shows the cart total, but its amount is computed from the picker's quantity alone. The amount should match the quantity shown.

In MallPlugin's list query, promotion ids and priced ids both go into one `itemIds` set. That set becomes a single "id in" filter, so the result is their union. With zero-priced goods hidden and items 1001 and 1003 promoted, 1003 is promoted but not in the priced list (the normal list gives [1001, 1002, 1005]). It still shows up because it is promoted. The fix is to add the priced ids as their own "id in" condition and keep `itemIds` for promotions only. An empty promotion set still adds no id filter. In the test I extend `zeroPricedGoodsAreHidden…` with two promotion rows for policy 20001. I keep the existing [1001, 1002, 1005] check, then go to home and then activity, and assert [1001].

The picker callback sets `qty` to the cart total, but it computes `AMOUNT` as price times the picker's returned `qty`. In the picker test, the stored cart quantity for auxpty 62 is 2 and the row quantity is 4. The amount assertion therefore pinned 13.00, which is half of what four units cost. Using `shoppingCartQty` makes it 26.00, and I update that expectation. Related tests elsewhere change with these fixes: the attention flag moves to the boolean `isattention`, and the picker now refuses confirm without a variant.